The social-network client service builds every request against an endpoint path typed inline as a string literal, such as the main-info, search, follow, blacklist, online and talk endpoints. These paths are scattered through the class, and other parts of the app probably repeat some of them. A typo or a server-side path change means hunting down every copy. I want every path this class uses defined once, in a shared and named place, so it can be checked and changed there. Each request must keep going to exactly the same endpoint with exactly the same parameters as today.

Right now each public method in SnsServer fills a parameter map and then calls execute with a literal path. The paths include "/sns/maininfo", "/sns/search/random", "/sns/throne", "/sns/follow/users", "/sns/report", "/sns/preInfo/mine" and "/sns/talk/keep". Every method also puts bundleCode as the literal "1", and a comment near the top asks new endpoint methods to do the same. I am not touching that convention or any of the map-building. The only thing that changes is where the path string comes from.

The problem is that these paths are data living inside behaviour. A path can't be reviewed as a whole, renamed in one spot, or reused by another caller without copying the literal. So I am moving them into named constants in a shared location, probably one that SnsServer already inherits from or implements. I still need to check which place the project uses for this, and put the constants there so each method can refer to them by plain name.

For most endpoints I name the constant after the method, for example maininfo, random, news, near, follow, online and talk_clear. Java keeps fields and methods in separate namespaces, so a method called random can pass a field called random to execute with no clash. A few paths get a name that describes what the call is for rather than echoing the path segment. "/sns/throne" becomes get_vip_list, "/sns/follow/users" becomes get_friend_list, "/sns/lookme" becomes get_lookme_list, "/sns/report" becomes accusation, "/sns/black" becomes to_black, "/sns/blacks" becomes my_black and "/sns/info" becomes simpleInfo. Slash paths such as "/sns/preInfo/mine" become preInfo_mine. I looked at keeping the literals and adding a comment, and at building paths from a "/sns" prefix plus a suffix. Neither gives a single searchable name per endpoint, and the prefix approach makes each full path harder to grep. So I am choosing plain full-path constants.

The main risk is a wrong value. A constant that quietly holds a slightly different string would send a request to the wrong endpoint, and nothing would fail at compile time. So each constant's value must match the literal it replaces exactly, including case such as alreadyTalk and preInfo. I also need to watch pairs that are easy to confuse, like "/sns/black" and "/sns/blacks", "/sns/disblack" and "/sns/blackhouse", and "/sns/online" and "/sns/online/users". Constants with the same name might already exist in the shared location with different meanings, and that needs a look before I add anything.

Other code outside this class that uses the same literals should probably switch to the new constants too, so the paths really live in one place. I need to search the project for the remaining "/sns/" strings. If SnsServer doesn't already see the shared location, I also have to add that inheritance or import.

A test should call each SnsServer method with a stubbed execute, or a base class that records its arguments. It should assert that the recorded path equals the previous literal for that method, and that the parameter map is unchanged, including bundleCode "1". A table test over all thirty or so methods pins down the mapping, especially the renamed ones like get_vip_list and accusation, where a mix-up is most likely.